The schedule-visit settings screen, like its sibling visit-request screen, has small throwaway local variables that exist only to be passed straight into a setter or returned on the next line. They add noise without adding meaning. Tidy these spots so the code reads directly, and change no behaviour.

In SettingsScheduleVisitActivity the description text is loaded into a local called description and then handed to tvDescriptionAllowPatient.setText on the next line. The rounding helper formats the value with the "#.##" DecimalFormat, parses the result into a local d, and then returns d. Neither local is used again, so each can be folded into its only use. The same pattern turns up in SettingsVisitRequestActivity, in its description text and in the oddly spelled erroeMessage passed to showErrorCustomMessage. I want to clean up both screens together so they stay consistent.

This is a readability change only. getString is still called once, at the same point and with the same resource IDs. The rounding still goes through Double.valueOf on the formatted string, so the existing comment about dropped trailing zeros and half-even ties still holds. I am not touching the rounding logic itself. Existing behaviour, such as the description text shown and the rounded fee values, should stay exactly as it is.